The asset file descriptor loader hands back a descriptor that does not describe just the requested asset. Anyone reading from it gets bytes from the wrong place: the whole package file rather than the asset's own slice. Loading an uncompressed asset such as ring/edog_dingdong.mp3 should give data that reads back exactly that asset's bytes, the same as opening it through the asset manager. A missing asset should still be reported as an IOException.

Right now `loadResource` calls `assetManager.openFd(filePath)` and keeps only `getParcelFileDescriptor()`. For an asset stored uncompressed in the package, that descriptor points at the whole package file. The start offset and length that say where the asset sits inside it live only on the `AssetFileDescriptor`, and I throw that object away. So a consumer reading the `ParcelFileDescriptor` from position zero probably gets the start of the package, not the mp3. A `ParcelFileDescriptor` has no room for an offset, so there is no fix that keeps that data type. The loader has to yield the `AssetFileDescriptor` itself. `close` then closes that, and `getDataClass` reports `AssetFileDescriptor.class`.

The generic type of the `AssetPathFetcher` changes, so every caller typed against `DataCallback<ParcelFileDescriptor>` has to move over, starting with the existing missing-asset test. Any Glide registration or decoder that expects `ParcelFileDescriptor` data from this fetcher still needs a look. The failure paths stay as they are. A missing asset still makes `openFd` throw an IOException, and so does a compressed one, as the existing comment says. A new test should compare the bytes read through `createInputStream()` on the delivered descriptor with `app.assets.open(...)` for the same path. That test pins down that only the asset's own range is read. Under Robolectric I will leave that descriptor open, because closing it on this JDK needs java.io opened to it.